PlasmaFragment centers its plasma view by passing a bare -1 to addRule with CENTER_IN_PARENT. A comment is needed to explain that magic number. The call should say what it means by itself, so the centering stays clear and cannot quietly break if the value is edited.

When PlasmaFragment adds plasmaView to its root ViewGroup, it builds RelativeLayout.LayoutParams from WRAP_CONTENT params. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), with a comment saying -1 is RelativeLayout.TRUE. The behaviour is correct, but it depends on the reader trusting that comment. Someone editing the literal could easily turn centering off without noticing. The framework already provides RelativeLayout.TRUE for exactly this, so I pass it directly and drop the comment, which becomes redundant.

I use the two-argument addRule with TRUE, not the one-argument overload that enables a verb rule. That keeps the call's shape the same and changes only how the value is expressed. Because TRUE is -1, behaviour should not change at all: same view id, same layout params, same parent. No other code needs updating. A test is barely needed. At most, a layout check could confirm that plasmaView stays centered in the fragment's root view.